The JSON adapter for `TrailerV4Entity` drives Moshi's `JsonReader` and `JsonWriter` through calls with unclear one- or two-letter names instead of Moshi's documented methods. It is hard to read and review, and probably does not build against the real library. I want it to use the standard named API while keeping the same parsing and writing behaviour. Sibling adapters need the same treatment.

The adapter currently calls `reader.b()`, `reader.f()`, `reader.R(options)`, `reader.w0()`, `reader.x0()` and `reader.d()`, and on the writing side `writer.b()`, `writer.j(...)` and `writer.e()`. How they are used makes the intent clear. The reader calls open the object, loop while entries remain, select a name from `options`, skip an unknown name and its value, and close the object. The writer calls open the object, emit each key and close it. I will switch these to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I could add extension functions that keep the short names alive, but that would only hide the unclear names instead of removing them. Calling the library directly is simpler and matches the other adapters.

Behaviour must not move. An unmatched name gives -1 and skips both the name and the value. A repeated key overwrites the earlier value. An absent key leaves `clipimage` or `url` null. Output is always `clipimage` then `url`. A null `value_` still throws the NullPointerException. The `VonBisV4Entity`, `VoeDatumV4Entity` and `WWSZusatzdatenV4Entity` adapters need the same renaming. The remaining adapters probably need a look too. Tests should pin down:
- a round trip
- skipping an unknown key
- last-wins for duplicate keys
- null for a missing key
- the fixed write order